The MainActivity test drives the text-to-speech engine with bare numbers: 0 as the init status, 400 and 200 for the voice's quality and latency. A reader can't tell what these mean without looking them up. The test should read clearly without changing what it checks.

In this test, the TTS engine is initialized by calling the captured OnInitListener with a literal 0. A fake Vietnamese voice is then registered with quality 400 and latency 200. Those values are TextToSpeech.SUCCESS, Voice.QUALITY_HIGH and Voice.LATENCY_LOW, but nothing in the test says so. Someone reading it later could easily think the init status is a failure code, or that the numbers are arbitrary and can be changed freely. I'll use the named Android constants so each argument states its intent.

Behaviour should not change. The constants resolve to the same values, so the test still expects "unavailable;" after init when no voice exists, and expects "Lay Cha" to be spoken once the voice is added. I only need to import TextToSpeech, since Voice is already imported. The Voice constructor call gets wrapped across two lines for length. No production code changes.